The view-binding classes in several modules look up their views through different ViewFinder helpers, imported from binding, bindings or bindutil. Some make lookups required and some do not. I want every binding class on Butter Knife's own internal utilities, with consistent required-view lookups, so these classes behave uniformly.

Right now ResumeCourseModel$Holder_ViewBinding imports binding.ViewFinder and fills holder.banner with ViewFinder.findRequiredViewAsType for R.id.banner as an ImageView. That helper is one of several ViewFinder variants scattered across modules, under the package names binding, bindings and bindutil. The others use a mix of findViewAsType and findRequiredViewAsType. These classes already implement butterknife.Unbinder, so the simplest fix is to depend on butterknife.internal.Utils.findRequiredViewAsType directly rather than on a shim of our own. The call signature already lines up with source, id, description and class. I prefer that over adding yet another shared ViewFinder.

Here I only swap the import and the call, keeping the description string "field 'banner'". The same swap applies to the other binding classes, including PayFragment, PayV1Fragment, UserIndexNoteFragment, SortAndEditModuleFragment, SurePasswordFragment and StrategyIndexTitleModel$Holder. Where those used findViewAsType, the lookup becomes required, so a missing id will now fail at bind time instead of quietly leaving a null field. I still need to check whether any ViewFinder classes remain referenced before I delete them. A test should inflate each layout and confirm every bound field is non-null with the right type.